The player background loaded through loadPlayerBgImageBlur shows up sharp and full-size, even though the method's name promises a blurred image. It should load blurred, at a fixed square size sized for the player background, so the backdrop looks as intended and stays cheap to decode.

Right now loadPlayerBgImageBlur returns early when the url is empty, which leaves the view's current image in place. Otherwise it calls the plain four-argument loadWrap with a default resource of 0. No transformation and no size are passed, so Glide loads the image unblurred and at whatever size it resolves by default. The method does nothing its name says.

I'll keep the empty-url early return as it is. There is already a loadWrap overload that takes RequestOptions plus a width and height, so I'll call that one rather than build a Glide request by hand. The options will carry a BlurTransformation from the framework's transformation package, with radius 25 and sampling 1. For the size I'll use a square whose side is half of (the screen width from DisplayUtil.getScreenWidth less three 12 dp gaps from DisplayUtil.dip2px). Fixing the size keeps the blur work bounded. I still need to check how that overload applies the override together with the options. A test should check that a non-empty url produces a blurred square request of that size and that an empty url leaves the view untouched.